After the DDQ page or the index is closed, views keep being held in static fields. On the DDQ page these are the app bar layout and the floating button. On the index they are the views of the DDQ, nine and category tabs. Because the fields outlive the activity, the destroyed screen cannot be reclaimed. Closing these pages should release their views so that nothing outlives the screen.

DdqActivity exposes getAppBarLayout() and getFloatBtn() as static accessors, which probably means static fields. On the index side, IndexNineNewFragment.appBarLayout is a static field, IndexDdqNewFragment exposes getAppBarLayout(), and IndexCategoryPro1Fg has a static viewPager. Nothing clears these when the activity or fragment goes away, so each one keeps a destroyed view tree alive, along with its context. The fix I have in mind is to null each static in the matching teardown callback, such as onDestroy or onDestroyView. I am choosing this over removing the statics because other code probably reads them, and I still need to check those call sites. Any reader that runs after teardown must cope with null.

For the DDQ test, I keep the ActivityController instead of throwing it away after setup(). The test can then drive pause, stop and destroy after the existing round-tapping flow, and assert that both statics are null. The index test does the same thing across the tabs. It selects the category, DDQ and nine tabs so that each one builds its views. It checks that the nine app bar is set before teardown and that every static is cleared afterwards. That proves the clearing happens on close and is not simply a value that was never set.